The landscape context carries state that nothing uses. It takes an optional `settings` argument of type `Any?`, and it has a settable wind speed, but the weather never supplies wind, so the value is only ever the fixed light breeze. Callers should build a context from just a renderer and a moment model, and should read wind as that constant breeze. This makes the constructor and the wind behaviour honest about what they do.

Today `LandscapeContext` takes `renderer`, `momentModel` and an optional `settings: Any?` that defaults to null. The class never reads that parameter, and its untyped form invites misuse. Wind speed is a private var initialised to 3f, with `getWindSpeed` and `setWindSpeed`. The comment says the weather gives no wind here, so the setter implies a variability that doesn't exist. I'll drop `settings` from the constructor, delete the var and the setter, and have `getWindSpeed()` return 3f directly, moving the doc comment onto it. I'm keeping the getter instead of inlining the constant, because readers of wind then keep a single point to ask. If real weather wind arrives later, only its body changes.

Any caller that passes a third constructor argument or calls `setWindSpeed` will now fail to compile, so I need to search the project for both. Tests that build the context with two arguments, like the street, village and sky-edge tests, stay valid. A test should pin down that a two-argument context builds a native landscape and reports a positive wind speed. Street vehicles probably draw on wind, so their speed assertions may need loosening to a positive bound.